The per-actor field that holds an index into the track centerline is called `lodLevel`, which suggests a level-of-detail setting. It is really the nearest centerline point for the player car, and for AI cars the waypoint they are chasing. Every reader of the player car, AI steering, the autopilot, the track map, the tutorial reset and the last-lap finish flash has to work that out from usage. The field should be renamed to say what it holds and its documentation corrected, with no change in behaviour, so the racing code reads honestly.

In the player car's update, the field is set from `nearestCenterIndex(position[0], position[2])` on the scene graph. It is then passed to the HUD marker, `Track.segmentProgress`, `Track.sideComponent` for self-centering, and every `selectAngle` call that clamps the heading after steering, car-to-car collisions and boundary bounces. None of that has to do with level of detail. The name probably just stuck, and the Actor doc comment calling it a "centerline segment" index adds to the confusion, because there is a separate `segmentIndex`. `isOnTrack` even carries a comment warning that it checks `segmentIndex`, "not lodLevel".

I'm going with a plain rename to `centerIndex` and not a wrapper or accessor. The field is public and read directly in several classes, so a getter would mean touching the same sites anyway and would leave two names for one thing. I also considered splitting it into separate fields for "nearest point" and "AI target waypoint". The AI does increment it and wrap it with `% trackLen` as a chase target, but both meanings are an index into the centerline and share the same vectors. So one name plus a doc comment that mentions the AI use covers it. The default of 5 stays as it is.

Everything that touches the field has to move together, or the build breaks. That means the Actor declaration and doc, the AiRacer waypoint logic and its class comment, the Pilot's look-ahead `(centerIndex + 1) % size`, the TrackMap start index, the TutorialScreen respawn assignment of 2, and RaceScreen. In RaceScreen the local variable is named `rank`, which is misleading in a second way, so it becomes `point`, and the comment example talks about points rather than ranks. The `isOnTrack` comment needs updating so it keeps making sense. I still need to search the rest of the project for any remaining reads of the old name, such as save or replay code or reflection-like string use.

Behaviour must be identical, so a test should pin the existing outputs rather than anything new. Placing the player car at a known position should yield the same centerline index and HUD marker as before. An AI car within 4 units of its target should advance and wrap to 0 after the last point, with the previous point then being the last index. The last-lap flash should still trigger only when the index exceeds `trackSize - 20`. A compile of the whole project is the main check.